Picking a file to import as an attachment from this screen is broken. The two state holders passed to the import job are not the kind of state it expects, so the import cannot start. Picking a file should launch the import with the chosen format and update the screen's state as before.

When a uri arrives, the callback reads the chosen `ExportFormat` from `second`. It then casts `fourth` and `fifth` to the `MutableState` name and passes them, with the context and uri, to `AttachmentImportCoroutine`, which is launched on the scope in `first`. The `AttachmentImportCoroutine` constructor probably takes Compose's `androidx.compose.runtime.MutableState`. In this file the bare `MutableState` name probably resolves to a different type, so the casts do not match what the constructor expects. That is likely a clash with another import, and I still need to check the imports.

I will write the full Compose name only on the two casts that feed the coroutine. I will not change the import, because the cast on `second` and possibly other code in the file rely on the bare name, and I do not want to change what those mean. The null-uri path does nothing and stays that way. A test should pick a file, confirm the import launches with the format read at the moment the uri arrives, and confirm that the two screen states receive the updates.